The alarm job tests' setup signs in, binds a camera named "Garden", and seeds it into the app's device list. It is flaky: the sign-in's device sync can land afterwards and wipe that entry. Setup should reliably leave the camera listed before tests run.

Right now the setup helper registers an account, waits up to 15 seconds for the login screen to finish, binds CAMERA to the test server, and calls knownCamera once. The sign-in probably kicks off a device sync that replaces the app's list with whatever the cloud returns. If that reply arrives after knownCamera, the seeded camera is gone, and the alarm tests then fail at random. I can't easily hook the moment the sync ends from the test, so I'll poll instead.

Inside AppRun.waitFor I check DeviceManager.getDevice(CAMERA). Whenever it is null I call knownCamera again and reset a timestamp held in a one-element array, since the lambda needs something mutable. The wait succeeds after the camera has stayed listed for two seconds, or at once if it is listed on the first poll, with a 20-second cap overall. A single check right after seeding would miss a late wipe, and the stability window is what covers that case. The timestamp starts at zero, so the first poll re-seeds the camera when it is missing. If it is already present, the poll counts as stable at once, which is fine. A test should confirm that the alarm flows find CAMERA consistently across repeated runs.